The column-chooser pieces on the gym screens, the "Choose columns" title and the column icon, are built by code that makes Compose UI calls from outside a composable context, so they fail to build. They should build and render with the same text, colour, style and size.

GymScreenIcons takes a `Composer` and a changed mask (`intValue`) and branches on a kind. Kind 3 draws a muted `Text` "Choose columns" in `TypeScale.title`. Every other kind draws the `ViewColumn` `Icon` at 18.dp, also tinted with `textMuted`. Each branch first checks `(intValue and 3) == 2 && composer.skipping` and calls `skipToGroupEnd`. Otherwise it calls `Text` or `Icon` directly and reads `LocalAppColors.current`. Those are composable calls, and they sit in ordinary code that only holds a composer, so the compiler rejects them.

I'll wrap each non-skipping body in `drawComposable(composer, intValue) { ... }`, the same bridge LeaveGymSection and GymCodeSection use. Making the entry point `@Composable` would be the other option. But callers already pass the composer and mask explicitly, so that would pass them twice. The skip check stays outside the wrapper so skipping works as before. The local read has to move inside, because it needs composable scope too. A test should render kind 3 and another kind and check the text, icon, tint and size.